IntentContract does not compile. It imports the args class from a `message` package that does not resolve, and it assigns the event-built Partner to a `partner` field. Point it at the real args type and its actual field, so launching from an event still carries the partner.

Today the event path builds a Partner from the event. Only id, age, nickname, status, image URL and place name come from the event, and the rest are null, false or zero, except a final argument of 261352. It then writes that Partner to `args.partner` on a `FenneVanArgs` imported from `message`. That package is probably not part of the project, and the real class, `app.messages.ProgressState`, probably exposes the slot as `source`. The sibling settings lambdas are getting the same treatment: their coroutine and Compose imports are being swapped from unresolved packages to the kotlin and androidx ones.

I import `ProgressState` under the alias `FenneVanArgs`, so the other uses in the file keep compiling unchanged, and I rename the assignment to `source`. A plain import would mean renaming every use. That is noisier, and `ProgressState` already names a different class in app.animation2. I still need to check that `source` is typed to accept a Partner, and that anything reading the args, probably the receiving screen, reads `source` too. A test should build the intent from an event and assert that the args' `source` holds a Partner with the event's id, age, nickname, status, image URL and place name.